A finesse weapon whose attack ability is set to something other than Strength or Dexterity, such as a Rapier set to Charisma, still attacks with the better of Strength and Dexterity. The chosen ability is silently ignored. A named non-physical ability should be used. A finesse weapon left on Strength or Dexterity, the stored default, should still get the better of the two.

Right now `WeaponModel.abilityModifier()` resolves the named ability to a `key`, but the `isFinesse` branch comes first in the `when`. Any finesse weapon therefore returns `maxOf(strengthModifier, dexterityModifier)` before the named key is ever consulted. The doc comment says a named ability wins, so the code contradicts it for finesse weapons. I can't just move the `key != null` branch above the finesse one. The stored default name is Strength or Dexterity, so nearly every finesse weapon would then lose its better-of-the-two behaviour. Instead I'll keep finesse first but only when `key` is null, "STR" or "DEX". Any other named ability then falls through to the lookup in `abilityModifiers`. I'll also update the doc comment.

The test builds two finesse Rapiers on the stored character, one naming Charisma and one naming Dexterity. It should give -1 for CHA 8, and 3 for the Dexterity one because STR 16 beats DEX 14. That second case shows a named Dexterity still takes the better score.